Three problems in the disk-cache image history marshaller. When the lookup query in the marshall path throws, the exception escapes and the open database transaction is never ended. An incomplete history row created during a hit-count update always starts at 1 and ignores the requested increase, so counts come out too low. Reading the hit-count snapshot is not synchronized with other access, so callers can race with a refresh. All three should be fixed so that transactions are always closed, counts are accurate and snapshots are consistent.

In the marshall method, the code calls beginTransaction and then runs queryBuilder.query before entering the try block. The comment next to it says this plainly: if the query throws, the exception skips the catch that reports it and the finally that calls endTransaction, so the transaction stays open. The simplest fix is to declare the cursor as null before the try and run the query inside the try. The finally block then has to handle a cursor that was never assigned, so it closes the cursor only when it is non-null and always calls endTransaction. I considered starting the transaction after the query instead. That would change what the transaction covers, so I prefer to keep the query inside the guarded region. The comment needs rewording to match the new behaviour.

In the hit-count update path, a missing or incomplete row is inserted through insertIncomplete(event, 1), and the comment says a new row always starts at 1. The update branch, by contrast, writes currentHitCount + hitCountIncrease. Any increase other than 1 is therefore lost when the row is first created. I'll pass hitCountIncrease instead and update the comment. The early cursor.close() before the nested transaction stays as it is.

getHitCounts calls refreshHitCounts and then copies hitCounts into an ImmutableMap, with no lock. I'll make the method synchronized. Other methods that touch hitCounts probably synchronize on the instance, but that still needs a look to confirm it actually serializes with them.

Tests should cover three things:
- A query that throws in marshall still gets reported and still ends the transaction.
- A first increment of, say, 3 on an incomplete entry stores 3.
- getHitCounts returns a consistent copy.